TopicApi2 parses topic replies, and its list and single accessors return TopicDetail. The reply screen handlers treat the "topicinfo" list they get as ReplyDetail and read fields such as getImages() and getNickname() from the first entry. Topic parsing should produce the reply detail type those screens consume, so the parsed results can reach them without converting between two parallel types.

Right now parseTopic builds a TopicDetail. It returns null when a required field such as replies, praise, content, uid or nickname is missing. The list parser replaces topics with a new list on every call and drops the rejected entries, so the list can be shorter than the input array. getTopics() and getTopic() return TopicDetail. Yet the handlers that receive the "topicinfo" parcelable list, ReplyInfoHandler and ChatHeadImageHandler, declare it as ArrayList<ReplyDetail>. They take topics.get(0), which gives them the wrong type.

I will retype the fields, the parseTopic return value, the local object it fills, the list it builds and both getters to ReplyDetail. The parsing logic and the null-dropping behaviour stay as they are. I keep one type rather than writing an adapter from TopicDetail to ReplyDetail. The handlers also cast getParcelableArrayList to a raw ArrayList, which suggests ReplyDetail is probably not declared as the Parcelable element type. That still needs a look. I also need to check that ReplyDetail has every setter parseTopic calls, and find any other caller of getTopics() or getTopic() that still expects TopicDetail. A test should feed a JSON array with one entry missing a required field. It should check that the result has one fewer ReplyDetail and that the nickname and images in the kept entries match the input.